The audio screen's "set as ringtone / notification / alarm" flow passes bare numbers around for the sound type. The chooser and permission codes run 1, 2, 3, but the sound types are 1, 2 and 4, so alarm silently becomes 4. This is hard to read and easy to break, because nothing says the numbers must match Android's own ringtone type values. I want the code to state those platform types by name wherever a sound type is produced or checked. Behaviour must stay exactly the same. A misleading comment about the share fallback text should also be fixed.

Today a user's choice arrives as a small code: 1, 2 or 3. It comes either straight from the chooser switch or, after a permission prompt, through onRequestPermissionsResult with the same request codes. Each branch then calls setAsSound with a literal: 1 for ringtone, 2 for notification, and 4 for alarm. getSoundTypeName switches on those same literals to pick the ringtone, notification_sound or alarm_sound string. The set-as path also compares soundType to 1 to refuse a ringtone on a device without telephony. The code is correct, but only because those literals happen to equal Android's ringtone type values. Nothing in the code says so, and the 3-to-4 jump looks like a typo to anyone reading it.

The cause is plain magic numbers that mix two meanings. One is the request or menu code, which is local to this activity. The other is the sound type, which is really the platform's RingtoneManager type and probably gets used further on when the sound is registered. I'll import RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is produced or compared. That covers both setAsSound dispatch sites, the case labels in getSoundTypeName, and the hasTelephony check. Because those constants are compile-time ints, they work as switch case labels with no restructuring.

I could also add my own named constants in this class, or turn the request codes into constants. I don't want to do either here. Private constants would copy values the platform already defines, and they could drift. Renaming the request codes is a separate concern, and those codes have to stay 1, 2, 3 to match whatever requests the permissions. So the outer switch on type and on requestCode keeps its literals. Only the value handed to setAsSound and the checks against it become named. It is worth a quick look at the rest of setAsSound and whatever it feeds the type into, to confirm it expects RingtoneManager values and has no other hard-coded 1/2/4 I should convert.

Edge cases are minimal because the numeric values don't change. The default branch of getSoundTypeName still covers anything unexpected. The chooser switch still ignores types other than 1, 2, 3. pendingIndex handling after a permission result is untouched. While in this file, I'll also fix the share case comment. It claims the last fallback is text built from the theme color name, but it should describe the listening_to string with the app name. I'll read that fallback branch first to make sure the new wording matches what it actually builds.

A test should pin down the mapping. Choices 1, 2 and 3, both direct and via a granted permission result, must reach setAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName must return the ringtone, notification and alarm strings for those constants and fall to the default otherwise. On a device without telephony, a ringtone request must still show unable_to_set_ringtone_on_wifi, while notification and alarm requests proceed.